The upload progress notification's ID, 234932, is written as a bare number in more than one place in CreateCallback. Other tuning values in the app, like HTTP timeouts and the multipart read buffer size, are also scattered as literals. These values should live in one shared place, so they stay consistent and are easy to find and change.

Today updateProgress posts the notification under the literal 234932 in two branches. One branch updates the existing notif and the other uses builder.build(). The doc comment relies on both paths using the same ID, so each call replaces one notification rather than stacking new ones. If someone edits one literal and not the other, that guarantee quietly breaks. I'll point both notify calls at CommonCons.NOTIF_ID, import CommonCons, and update the comment to name the constant instead of the number. The same class already pulls in Session from the base package, so the shared constants class fits there.

The main risk is the constant's value. It has to stay 234932, or at least match wherever else this notification is posted or cancelled. That other code probably needs a look, because any stray literal would now drift. In the same pass, the connection timeouts, the 10240 upload buffer and the Temporary fallback move to named constants. Behaviour should not change, so a test should check that successive progress updates, including the final one, hit a single notification ID.